Registering for a children's program event does not work end to end. A parent whose family has an eligible child should see that child listed, be able to tick them, go on through the extras and confirm, and get a ticket tied to that child. Today this flow breaks, so families cannot book children's events.

Right now `TransitionViewModel.register()` sets `familyData` to loading and goes straight to the event's pre-registration form. It never loads the user with their family, so the child-select step probably has no family data to work from. The waiting-list confirmation (ProfileRefreshAction) already gets this right: it loads the user and family into `userData` first, and that observer then loads the form. I'll have `register()` follow the same path by setting `uiState` and calling `collectFamily()`. I prefer that to teaching the child screen to fetch the family itself.

Several other things get in the way. In `FragmentChildSelectBinding`, `getContainer` and `getSwipeRefresh` look their views up by id, so I'll point them at `rootView` and `pendingCount` instead. The `ParticipantsFragment` observer in `ViewStateLambda` casts `obj` to a non-null `Resource`, but the screen first delivers a cleared null, so it needs to accept null and do nothing. The data classes' imports need to move to `ChildSelectViewModel`.

The test should mark "Christmas Concert" as `ischildprogram`, give the user a family with one child, and seed an eligible child, Tom Santoso. It should check that his name appears, tick his row, use the scope button, go to the next step and confirm. Finally it should assert that the last ticket's `userfamilychild_id` is 61.